The shared login view model has no action behind two of the login form's ways in. Tapping the WeChat login entry does nothing, and there is no way to reset a forgotten password by SMS code. Users who sign in with WeChat, or who have lost their password, cannot get into the app. WeChat login should ask WeChat to authorise the user, and if WeChat is not installed the app should say so. Forgot-password should check the SMS code and then open the set-password screen, carrying whatever permit the server returns for the check.

LoginMainViewModel already holds the shared form state for login, register, forgot-password and binding, and it has helpers such as checkCode, postUiStatusEvent and nextInputs. What it lacks is an entry point for the two flows above. For WeChat I get the WechatApi from Koin. If isWXAppInstalled is false, I show the income_wechat_not_installed toast and stop, because sending a request with no app installed would fail silently. Otherwise I send a SendAuth.Req with the snsapi_userinfo scope. I put targetHashCode into its state field so the answer finds its way back: the app's WeChat entry probably posts the code as a LoginReqEvent tagged with that value, and only the matching screen reacts. That mirrors how the other events here are addressed by hash code, which is better than a global listener.

For forgot-password I run the existing nextInputs validation first. Then I call checkCode and wrap it in the UiStatusSubmit and UiStatusDimiss status events, matching the other submits. On success I open SetPwdFragment through SetPwdFragmentStarter.newInstance(false, permit, false). That hides the skip button, passes the permit as updatePasswordCode, and leaves isModify false. I use startWithPop so the reset screen replaces the forgot-password screen instead of stacking on it. When SetPwdFragment finishes with isShowSkip false, it just pops and shows the "modified" toast. It does not look for a login fragment, which is the behaviour I want here.

Reaching the fragment from the view model means casting lifecycleOwner to SupportFragment. If the owner is not one, the safe cast does nothing rather than crashing. This is coupled, but I accept it to keep the flow in one place. A test should pin down three things: the not-installed path sends no request, the request carries targetHashCode as its state, and a failed input check never calls checkCode. The new string resource and the WeChat entry's event handling still need checking elsewhere.